The keyboard height provider has misleading names. The display height sits in a variable with a numbered suffix, and `notifyHeightChanged` calls its second parameter `screenHeight` when it carries the orientation. Anyone wiring a listener can misread what they get. Names should say what they hold, with behaviour unchanged.

Today the provider reads `DisplayUtil.getScreenHeight(provider.activity)` into `screenHeight2`. It compares that value with `rect.bottom - rect.top` and with `rect.bottom`. If either matches, the visible frame fills the screen, so it treats the keyboard as hidden and sets `i` to 0. The "2" suffix says nothing about the value, so I am naming it `displayHeight`.

`notifyHeightChanged(int height, int screenHeight)` only forwards both values to `onKeyboardHeightChanged`. I read the second value as an orientation, so labelling it a screen height invites the wrong use. I will still check the callers and the listener declaration to confirm that orientation is what actually flows through there. If the listener's own parameter name is also misleading, it should change to match.

This is purely a rename. Java parameter names are not part of the call signature, so callers need no edits, and the comparisons keep their exact form. I am doing the same numbered-name cleanup in a few other classes. Tests should pin that a full-screen frame still reports a height of 0, and that both arguments reach the listener unchanged and in order.